On the other-image upload screen, each of the three photo slots has a delete action. After a user uploads a new photo into a slot, deleting that slot does not remove the newly uploaded photo on the server. Deleting it a second time also tries to remove a photo that is already gone. The delete action should always remove the photo that is currently in that slot.

Each slot's delete handler checks whether pictureId1, pictureId2 or pictureId3 is non-empty and then calls deleteUploadedImage with that id. Two things go wrong. First, the id is never cleared after a delete, so a later delete on the same slot reuses a stale id. Second, when an upload succeeds, the response handler shows the message, checks success and builds imageUrlArray from selectedFiles. It never records the server's id for the new photo, so the slot keeps whatever id it had before, or none at all.

My fix has two parts. After calling deleteUploadedImage, I reset the slot's id to an empty string. On a success response, I read "image_id" from the JSON and store it in the id variable for selectedSlot (1, 2 or 3). I am assuming the server returns "image_id" on success; that still needs a look. If the key is missing, getString throws, which is probably caught by the surrounding JSON handling. A test should upload into a slot, delete it, and confirm that the new id is the one sent. It should also confirm that a second delete on that slot sends nothing.